Resolving a watch party's display name is a free helper that takes the party and a Context as separate arguments, which reads awkwardly where the mapping code already works with the WatchParty. The name lookup should be callable directly on a WatchParty, with unchanged results.

The mappers toActiveUI and toRecentUI are both extension functions on WatchParty. Each builds its UI item by calling getUiName(this, context), passing the receiver in explicitly as the first argument. Everything else in those constructors reads fields straight off the receiver, such as data.chatId, data.watchPartyStreamName and owner, so the name lookup is the only piece that doesn't read like a member.

I'm turning getUiName into an extension on WatchParty that takes only a Context, and both call sites become this.getUiName(context). The behaviour should stay identical, since only the signature changes, not how the name is chosen. The definition lives elsewhere, so every other caller of the old two-argument form also has to be updated, or the build breaks. I still need to search the project for those callers. A test should check that active and recent items get the same name as before, including for parties without an owner.